The view-model factories, UpdateProfileViewModelFactory among them, are typed against `p.a.a`, an unclear interface name. They should implement and accept the standard `javax.inject.Provider` instead. Then they work with ordinary injection wiring, and readers can see what the providers are.

UpdateProfileViewModelFactory currently implements `p.a.a` and holds two `p.a.a` fields, `applicationProvider` and `usecaseProvider`, typed as Application and EditProfileViewModel. Its `get()` builds a new UpdateProfileViewModel from those providers on every call. The name `p.a.a` says nothing about the contract. It looks like a provider interface with a single `get()`, so switching to `javax.inject.Provider` keeps the same shape while making the dependency on standard injection explicit. I'll use the fully qualified name, the same as the sibling factories, rather than add an import. The body of `get()` stays as it is.

This is not a one-file fix. Transportation, Login, Flag, Profile, PhoneNumber, Questions, Session and LanguageList factories all need the same treatment. Any code that constructs these factories or passes `p.a.a` instances probably has to change too, and that still needs a look. The class stays raw `Provider` without a type argument, as before. A test should check that `get()` still returns a fresh UpdateProfileViewModel on each call when given `javax.inject.Provider` stubs.